When a set of cues contains several VAST cues, the prepared-cues listener can fire before every VAST request has answered, can fire more than once, and can hand over the same cue twice, because no-fill results add the cue again. A VAST response that has inline ads followed by a wrapper currently loses those inline ads. Finally, when processing finds no cue content, stale cues stay around after the ad-showing-completed callback. Preparation should deliver each cue exactly once, after all VAST cues report. Inline ads before a wrapper should be kept. Empty processing should leave no cues behind.

Right now the loop that prepares cues starts `loadVASTAdForAdZone` for each VAST cue. Every callback, whether fill or no-fill, calls `adPrepared`. That posts to `mainHandler` and either hands back `cuesToIterate` through its first branch or hands back `preparedCues` once `preparedCues.size() >= cuesToIterate.size()`. Because `parseVASTDict` appends on both fill and no-fill, and a no-fill package appends the cue again, the size check can pass before the last VAST cue has reported. Once it passes, every later callback delivers again. The listener therefore sees early, repeated and duplicated lists.

I want `adPrepared` to run exactly once, after the last VAST callback. Before the loop I will count the non-null VAST cues into an `AtomicInteger`. Each callback decrements it, and only the one that reaches zero calls `adPrepared`. I use an atomic counter because the callbacks probably arrive on network threads. Once the call is known to come last, the size comparison does nothing useful, so I drop it and deliver `preparedCues` after `distinct()`. A no-fill cue appended twice is then delivered once. This depends on `distinct` treating those entries as equal, and they are probably the same instance. `distinct` also keeps the first occurrence, so order is preserved. I could instead have tightened the size threshold, but counting appended entries cannot tell a finished cue from a duplicated one. Counting outstanding callbacks can.

There are edge cases. If there are no VAST cues, the counter starts at zero and no callback ever fires. Delivery then has to come from the path that runs when `asyncPrep` stays false, and I should check that path still covers it. The counter also assumes each VAST cue's callback fires exactly once, as the existing comment claims. If it fired twice, the count could reach zero before every VAST cue had reported, and the listener would be called early. I need to confirm the loader keeps that promise.

In the VAST parsing, a wrapper currently makes the method return `adsForZone` at once, which skips fill reporting, even when inline ads were found before the wrapper. Only a wrapper with no inline ad before it should return early. When inline ads come first, I drop the wrapper entry and let the normal `adFound` handling run. Removing the last element assumes the wrapper was the last thing appended. That is probably true if the loop stops at the wrapper, but I should check.

Separately, in `processCues`, I will have an empty `cueSetContent` call `removeCues()` before `onAdShowingCompleted`, so leftover cues are probably cleared.

Tests should cover these cases:
- Two VAST cues, one fill and one no-fill: the listener is invoked once, only after both report, and each cue appears once.
- A response with inline ads followed by a wrapper: it reports the inline ads and leaves out the wrapper.
- A response that is only a wrapper: it still returns early.
- An empty cue set: it clears cues before completion.